The binding classes, including MembersListBinding, type their binding-component constructor parameter as androidx.databinding.e_2, a name whose meaning is unclear. They should accept the named data binding component type so signatures read clearly and match the other bindings that callers construct.

MembersListBinding extends o_2 and takes an e_2 as the first constructor argument, followed by the root view and its many child views and nested TitleSubtitleBinding instances. The same e_2 parameter appears across the other binding classes, such as RelativeLayoutBinding, TextRowBinding, ItemTwoTextBinding, RoomChatBinding and SettingsSwitchBinding. Each passes it straight to the superclass as the third argument, after 0 and the view. I want a meaningful type name here, so I switch the import and the parameter type to androidx.databinding.DataBindingComponent and leave the view parameters and their order alone.

This only works if DataBindingComponent is the type the o_2 superclass constructor actually accepts. That still needs a look. The rename also has to cover every subclass and every caller that passes e_2, including SimpleRowBinding's super call through TextBinding, or the build breaks. I leave o_2 alone for now. A compile of all the bindings and one inflate of this layout is the check that matters.